The database adapter repeats the same cursor-reading loop in almost every list query: open a raw query, walk the rows, build objects, close the cursor, return the list. The two "groups of downloaded files" queries for trainings and courses are near copies that differ only in column names. The reminder and view-file update calls also repeat their WHERE clauses in several places. This is part of a wider cleanup of copy-pasted code across the app. Each pattern should live in one place, so fixes and changes stay consistent. Every query and update must return exactly what it does today.

Right now fileList, favList and reminderList each build an ArrayList, open db.rawQuery in a try-with-resources, call their own toX mapper for every row and return the list. SELECT_ViewFile_BySend does the same with toViewFile. SELECT_ITEM_BASCKETLIST and SELECT_List_CHANNEL inline the whole mapping inside the same loop. SELECT_LISTTrain and SELECT_LISTCourse both select three columns suffixed with train or course from TBL_FILE, filter by status, group by the id column and order by MIN(rowid). The only other difference is the extra id_train condition in the course query. Three places update TBL_PUSH_LIST by id_reminder, and two update TBL_VIEWFILE by id_user and id_file.

I want one private generic helper that owns the cursor lifecycle. It takes a small row-mapper interface, the SQL and varargs arguments, and returns a List<T>. The existing static mappers (toFile, toFavFile, toReminder, toViewFile) already have the right shape, so method references fit them directly. The basket and channel mappings become lambdas with their bodies unchanged. I'm defining a private interface rather than reaching for java.util.function.Function, because I'm not sure of the project's minimum API level and a private interface avoids that question entirely. I'm keeping fileList, favList and reminderList as thin wrappers instead of inlining the helper at their call sites, so their callers don't change.

For the two grouped queries, I'll add one private method. It takes the group suffix, the extra WHERE fragment and the arguments, then appends "AND status = ?", the GROUP BY and the ORDER BY itself. Callers must put the status value last in the argument list so it lines up with the appended placeholder. Both public methods do this, passing String.valueOf(STATUS_DOWNLOADED) at the end. The suffix is concatenated into column names, so it should only ever receive the fixed literals "train" and "course". I'll keep the method private. The mapper reads the columns by the same suffixed names it selects, so it stays consistent with the query.

The update helpers are small: updateReminder(ContentValues, Integer) wraps the id_reminder update, and updateViewFile wraps the id_user/id_file update. UPDATE_status_PUSH_LIST and the day_push variant pass an int idReminder into an Integer parameter. That autoboxes, and String.valueOf gives the same text as before. UPDATE_Reminder already passes an Integer. A null id would have turned into the string "null" before too, so that behaviour is unchanged.

One edge case: SELECT_ITEM_BASCKETLIST and SELECT_List_CHANNEL used to pass null as the selection arguments. Through varargs they now pass an empty array. Those queries have no placeholders, so binding nothing should behave the same, but I'll confirm this on a device. Empty result sets still give an empty, non-null list. Cursors are still closed by try-with-resources in one place, which removes the risk of a future copy forgetting to close one. No public signatures change, so other files need no edits because of this one. The adapter and fragment cleanups elsewhere are separate strands of the same tidy-up.

A test should pin down that each public list method returns the same rows, in rowid order, as before. For the grouped queries that means one entry per train or course, with uuid, title and imagePath coming from the matching suffixed columns, and only rows with the downloaded status counted. A course query should also exclude other trainings and other users. For the updates, a test should check that only the row matching id_reminder, or the given user and file pair, changes, and that the new values are written.